When an OID is resolved against a MIB node, any OID ending in ".0" is given the index ".0". This is wrong for table instances several components below the node, where the last index part happens to be 0. For example, a node followed by ".3.0" gets ".0" instead of ".3.0". Such OIDs should get the real suffix that follows the node's OID, so that table rows are identified correctly.

Today the method takes the node's SnmpOID and defaults the index to ".0". It only computes a suffix from the components after the node's OID when oidDecimal does not end in ".0". So a scalar instance such as node.0 correctly gets ".0". But a table instance like node.5.0, or any multi-part index whose last part is zero, also collapses to ".0" and loses the leading index parts. The comment above the check calls this "always", but it is only correct for the scalar case.

I want to keep the ".0" shortcut only when the OID is at most one component longer than the node's OID. I'll add a length test on new SnmpOID(oidDecimal) against oid.getLength()+1 and let longer OIDs fall through to the normal suffix computation. That path already yields ".5" for the ...2.1.2.5 example, so it should also handle trailing zeros. I'll also correct the comment.

Tests should check these cases. Node plus ".0" gives ".0". Node plus ".3.0" gives ".3.0". Node plus ".5" still gives ".5". An OID no longer than the node's gets no suffix.